SessionCardViewHolder is built on a binding type, PendingKey, that is not the layout's view binding. It casts binding.cardView to MaterialCardView at construction and throws ClassCastException if that view is anything else. The holder should use the workshop card's real binding, with the card typed as a MaterialCardView. Its binding and date provider should also be reachable by the adapter.

Right now the holder takes a PendingKey and hands `binding.cardView as MaterialCardView` to RecyclerView.ViewHolder. The KDoc admits the construction throws ClassCastException when cardView isn't a MaterialCardView. Both the binding and dateTimeProvider are private, so the adapter can't reach the card's child views or the date helper. The cast exists only because the parameter type doesn't carry the real view type. I'll switch to LpiqPlanWorkshopItemBinding, whose cardView field is declared MaterialCardView. Its bind() casts the inflated root itself, so the holder needs no cast. That lets me drop the MaterialCardView import and rewrite the KDoc to describe the root rather than warn about a throw.

I'll make binding and dateTimeProvider public vals, matching the sibling CoachingCardViewHolder and PlanCardViewHolder changes. Callers that construct this holder with a PendingKey probably need updating to inflate the new binding, and that still needs a look. A test should inflate lpiq_plan_workshop_item and check that the holder's itemView is the same object as binding.cardView.